The dual-SIM helper's accessors for each slot's device identifier are named as if they return the IMSI, but they actually return the IMEI for slot 0 and slot 1. The mobile data screen calls them to fill the IMEI fields, so the code reads as if it shows the wrong value. Similarly, the Wi-Fi helper's lookup for a saved network configuration has a misspelled, boolean-sounding name even though it returns the configuration or null. Rename these so readers and callers aren't misled.

In TelephonyDualSimInfo, getImsiSIM1 and getImsiSIM2 both delegate to getImeiBySlot, with 0 and 1 respectively. MobileDataActivity uses them to fill imei_sim_1 and imei_sim_2. The behaviour is correct, but the names say IMSI, which is a different identifier. Anyone maintaining the screen would reasonably suspect the IMEI labels are wrong. I'm renaming the accessors to getImeiSIM1 and getImeiSIM2 so each name matches what the method returns. I'm not adding a separate IMSI getter, because nothing asks for one. Return values stay exactly as they are, including whatever getImeiBySlot returns when a slot is empty or unavailable.

In WiFiSupport, isExsits returns the saved WifiConfiguration for an SSID, or null. The name reads like a misspelled boolean check, so I'm renaming it to findSavedConfig. Its callers in WifiListActivity and WiFiListActivity, which reuse an existing open-network configuration before creating a new one, need updating too. These are pure renames, so compilation catches any missed caller. Tests don't need new behaviour. They only need to confirm that the mobile screen still shows the slot 0 and slot 1 values in the IMEI fields, and that a saved open network is still reused.